When someone logs in with an account whose profile was never finished, they are sent to choose a category. If they pick student, choose a school and a direction, and submit, the account should end up saved as a student on the server, but it does not.

CateGoryActivity does receive from_pc, but its gotoNext forwards only the registration fields to SelectSchoolActivity: user_group, mobile, password and the rest. Its comment even says it does this whatever from_pc is. SelectSchoolActivity.gotoNext also builds the DirectionActivity intent without the flag. So DirectionActivity never learns that the user came from the unfinished-profile path. It probably falls back to a false default and treats the submit as a fresh registration instead of completing the existing account. I want to pass from_pc along at each hop. CateGoryActivity can use its own field. SelectSchoolActivity can read the flag from its incoming intent, defaulting to false, so the normal registration flow keeps behaving as before. I could have DirectionActivity guess the path from which fields are present, but that is fragile. Passing the flag through is explicit and matches how the other fields already travel. I should also correct the CateGoryActivity comment.

The test should walk the real path end to end. It logs in by hand with an account that has no profile and waits for login to finish. Then it picks ll_student, taps ll_local and confirms the dialog with 确定, and returns a school result of "2". It submits, then submits again on DirectionActivity and waits for it to finish. Finally it asserts that the server's user_group is 1.